The in-memory recording logger that the app component and the service factory put into their composite loggers should be the log buffer that keeps only the latest 100 entries in an observable state. That way recorded logs stay bounded and both places share one consistent buffer.

Right now ServiceFactory builds a CompositeLogger with the ReportingLogger first and then a RecordingLogger. It fetches that logger, or creates it, from the parent component's container under the key "app.tivi.util.RecordingLogger". AppModule.getLogger does the same thing with the same key. LogBuffer already has the ring-buffer behaviour. However, it implements LogSink, holds a StateHolder and takes ActionItem suppliers, so it cannot go into the AppLogger array. I'll make LogBuffer an AppLogger instead. It will take Function0 messages, invoke each one once per call, and expose its RingBuffer through a MutableStateFlow.

I keep the container key string unchanged so both call sites still share one instance. For the same reason, both sites must switch their cast and factory to LogBuffer together. Otherwise whichever site runs second would fail on the cast. The composite order, reporting first and then recording, stays the same. Other remaining uses of RecordingLogger still need a look. A test should log 101 info messages and then an error, and check three things: the buffer holds 100 entries, the first is "message 2", and the last has LogLevel.Error.